The inbox filter screen no longer builds against the current HomeViewModel and Members model. The filter flag is now read as a property rather than a call, and Members uses different constructor parameter names. The screen needs to compile again, with the filter still seeded from the view model and the current user still listed first.

InboxFilter seeds selectedProfileId once, inside an unkeyed remember, from homeViewModel.isFilterActive().value. It then rebuilds membersList with the current user first, followed by the fetched members. The view model probably now exposes isFilterActive as a state property instead of a function, so I read its value directly. The Members constructor now takes patientID, lName, mName, fName, profileComplete and imageProfile. The screen still passes id, lastName, middleName, firstName and isPrimary, and those names no longer resolve. SelectMembersScreen is also moving to profileComplete and imageProfile, so this is a project-wide rename. I am not adapting the model or adding a shim.

The mapping stays exactly as it is. The user's id goes to patientID, and each null name becomes an empty string. The complete-profile flag stays 1 or 0, and the avatar defaults to "". Nothing changes about seeding once or about ordering. I still need to look at other call sites of isFilterActive() and the old Members names. A test should check that the first row carries the user's fields, and that an incomplete or null user gives profileComplete 0.